The invoice editor declares `DataException` on `issue`, `validate` and `getPayerId`, yet none of them can throw it any more. `ReceiptView.getModifiedAt()` is also losing that clause. Callers are forced into pointless catches and throws. The stale clauses should go so the signatures say what can actually fail.

`getPayerId` in InvoiceEditor reads `document.getModifiedAt()` and returns its id. It declares `DataException` only because `ReceiptView.getModifiedAt()` did. That interface method, and Invoice's implementation that returns `taxPayer`, now drop the clause. So `getPayerId` has nothing left to propagate, and the same checked exception can come off `validate()` and `issue()`. `validate()` looks at `receiptsOptional` and `document.getLineCount()`, which declares nothing. I still need to look through the rest of `validate()` and the body of `issue()` to confirm nothing else in them throws `DataException`, whether that is `config.getPaymentInfo()` or anything called later. If anything does, the compiler will reject the narrower clause.

Narrowing the throws list on an `@Override` method is legal Java. The interfaces InvoiceEditor implements, probably ReceiptDocument3 and whichever one declares `getPayerId`, probably still list `DataException`. Callers that go through those interfaces keep compiling. Callers that use InvoiceEditor directly and catch `DataException` only around these calls would get an "exception never thrown" error, so those need checking. No runtime behaviour changes. Compiling the project is the real test.